When several face crops are requested in quick succession, a queued job can crop the most recently submitted face instead of the one it was given. The same face can come back twice and another never arrives. Every request needs to yield its own cropped face. Two related problems in the detection step also need fixing. When the downscaled detection copy contains no face, the crop should be reported as failed rather than breaking. The crop box size on the other branch should match the detection copy's scale.

Right now `cropAsync` stores the face in the `pendingFace` field and queues a job on `worker`. `cropFace` then reads `pendingFace.jpegData` from the field and ignores its `target` argument. If a second call arrives before the first job runs, both jobs read the second face. I'll have `cropFace` declare a local `pendingFace` bound to `target`, so every later use in the method reads the job's own face and I don't have to touch each use. The field can stay as a record of the latest face.

In the downscaling branch, `findFaces` can leave `faceArray[0]` null, and `face.eyesDistance()` would then throw. I'll post `notifyFaceCropFinished(callback, target)` on `mainHandler` and return, so the caller hears back on the main thread. The box is placed in the detection copy, so the other branch of the condition also needs to take `face.eyesDistance()`.

A test should submit two distinct faces to one executor and assert that the finished list equals them in order. The flow test's eyes-distance ratio and portrait width probably shift, so those expectations need updating.